Several fields in AppSettings have names that say something other than what they hold. The "save the original" setting lives in a field named for video mode, geotagging lives in one named for sound, and the Korean-locale flag is named as if it tracked a running timer. Anyone reading the settings, camera or test code is misled about what each flag does. The fields should be named after what they actually mean, with no change in behaviour.

Today AppSettings.isVideoMode holds the "isSaveOrig" preference. loadSettings fills it, the settings toggle writes it, and it is passed to captureMuteModeColl. AppSettings.enableSound holds "isGeoTag". CameraActivity's startup check reads and clears it, the geotag row's permission and provider logic sets it, and CameraFragment reads it to decide whether lastLocation is attached. AppSettings.isTimerRunning is true for a Korean locale and picks the isFlipLeft default. The names do not match their meanings, which is probably why the settings test reads oddly, for example asserting isVideoMode after tapping "Also save the original". I am renaming them to isSaveOrig, isGeoTag and isKoreanLocale; the first two are the same names as their preference keys. The other choice would be to add aliases and keep the old fields, but then there are two names for one value, so a clean rename is better.

Every reader and writer has to move together: FragmentSetting, CameraActivity, CameraFragment, the parseDefaultBoolean doc comment, and the tests. Other references may remain in files I haven't checked, so I will search for each old name. The tests should still show the same behaviour under the new names. Tapping "Also save the original" sets isSaveOrig and the stored pref. Geotag stays false until permission is granted and the network provider is on, then becomes true. The Korean locale sets isKoreanLocale, and a fresh start resets isSaveOrig.